In the card list adapter, the local variable holding the last four digits of the bank card number is called just `string`, which says nothing about what it holds. It should carry a descriptive name so the row-label code reads clearly. The sibling pay-selection adapter has the same problem and should match.

In `onBindViewHolder`, for a card row, `Adapter_Pop_Card` takes the last four characters of `getBankCardNo()` with substring, keeps them in a variable named `string`, and builds the `txt_card_name` label from the bank name, `texttype` and those digits in parentheses. The name is generic and hides the purpose, so I'm renaming it to `lastFour`. I'll make the same rename in `Adapter_Select_Pay`, which builds a similar label without the type text, so the two adapters stay consistent.

This is a pure rename. The substring bounds, label format and spacing stay exactly as they are. The existing comments warn that a card number shorter than four characters makes substring throw. I'm not changing that behaviour here. Any test would only need to confirm the label text is unchanged, for example that a long card number still shows its final four digits in parentheses after the bank name.